The deferred publish wrapper names its boolean flag `reliable`, but the value it forwards to `sendToServer` probably means fire-and-forget, which is close to the opposite. Anyone reading it could pass an inverted value. The name should match the meaning, with no change in behaviour.

Today `DeferredPublish` keeps the topic, payload, a boolean called `reliable`, `retained` and a callback. When it fires, it passes them by position to `connection.sendToServer`, inside a try that catches exceptions. Going by that parameter, the boolean probably means fire-and-forget, so `reliable` suggests the reverse of what true does. I'm renaming the field and constructor parameter to `fireAndForget`. I'm not flipping the value, because that would change delivery at every caller, and the value being passed is right; only the label is wrong. This fits the same tidy-up in `DeferredEventSubscribe` (its parameters become `eventType`, `eventName`, `atMostOnce`) and in `RetryingPublishCallback`.

The booleans are positional, so callers still compile after the rename and the compiler won't catch a mismatch. I still need to check each place that builds a `DeferredPublish` and confirm it means fire-and-forget in that slot. I should also check `sendToServer`'s own parameter name. A test should pin down that a deferred publish built with true, and one built with false, each reaches `sendToServer` with the same value in the same position.